RSAManaged still imports the event type from com.aspose.html.utils and builds its exception messages with ExceptionMessages.a. The rest of the code base is moving to the event type in com.aspose.html.internal.ms.lang, so this class needs to follow. Its KeyGenerated event also has to notify every subscribed handler, in the order they were added, when it fires. The error messages ("Keypair was disposed", "Missing Exponent", "Missing Modulus", "Private/public key mismatch", "Missing private key to decrypt value.") should come from the shared SR message source with the same wording, so exception text stays consistent with the rest of the library.

Today RSAManaged pulls Event from com.aspose.html.utils and builds its exception text with ExceptionMessages.a. The other event users, such as the DOM classes and the ComponentModel code, are switching their import to com.aspose.html.internal.ms.lang.Event. If this class keeps the old import, it mixes two event types, and that mix will probably break once the old one goes away. So the first part is the import swap. That also means confirming that the new Event exposes an invocationList I can iterate as KeyGeneratedHandler.

The KeyGenerated event needs a handler that dispatches to everything subscribed. The existing comment says a field is assigned inside KeyGenerated's instance initializer, and IGlobalEventHandlers already follows the idea of a dispatcher that forwards to each handler in the invocation list. I'll write a small private static nested class that extends KeyGeneratedHandler, holds only the Event<KeyGeneratedHandler>, and loops over event.invocationList, calling handle(sender, e) on each entry. I prefer a named static class to an anonymous one because it captures only the event and not the enclosing RSAManaged instance, and it makes the forwarding rule explicit.

For edge cases: an empty invocation list simply calls nothing. Handlers run in the order they were added. If one handler throws, the ones after it do not run, and the exception propagates, which I'm leaving as it is. Whether a handler that adds or removes subscriptions while the loop runs can disturb the iteration depends on the collection behind invocationList, and that still needs a look.

The message changes are mechanical. Each ExceptionMessages.a(...) call becomes SR.getString(...) with the same literal text. This covers the disposed checks in exportParameters and importParameters, the missing Exponent and Modulus checks, the key mismatch at the end of importParameters, and the public-only branch in decryption. The conditions around these throws stay exactly as they are. I need to make sure SR resolves in this package and returns the text unchanged for keys it has no entry for.

Tests should pin down several things. Two handlers added to KeyGenerated are both called, in insertion order, with the sender and args passed through. With no handlers, firing the event does nothing. The exception types and messages keep the same wording: ObjectDisposedException "Keypair was disposed" after dispose, CryptographicException "Missing Exponent" or "Missing Modulus" for incomplete parameters, and "Missing private key to decrypt value." when decrypting with a public-only key.